Several popup scenes keep a private field called sharedResources that holds the bag of resources loaded for that scene. The name reads almost the same as the global Game.sharedResources it is batched from, so lines like `sharedResources = Game.sharedResources.batchOf(...)` are confusing. The field in ShopPackageDialog, and the matching fields in the other scenes, should get a clearer name. Behaviour must not change.

In ShopPackageDialog the private ResourceBag field is filled in the load-progress method from Game.sharedResources.batchOf(pointers). After that it is updated, and its progress is returned. Later it is read when the hero prototype is looked up and when skill slot tables are built. Because the field shares its name with the global store, a reader can easily think the scene is using the global bag directly, or the other way round. A clearer name is enough to fix that. Wrapping the access or changing the type would add churn for no gain. I'm choosing loadedResources because the field holds exactly what this scene has loaded.

This is a pure rename. Each read or write of the field in this class has to move over: the getResourceTyped call, the createSlotTable call, the batchOf assignment, update and getProgress. Game.sharedResources itself stays as it is. For consistency, the same field in SinglePriceHeroScene, HeroPurchaseScene and HeroSelectScene2 gets the same rename, including the dispose call in HeroSelectScene2. The compiler will catch any use I miss. No new test is needed beyond the existing scenes still loading and showing their heroes and skills.